The two-field input view does not build. Both of its text fields get their focus listener from a class with an unusual dollar-sign name, and that class probably does not resolve as source. The wanted behaviour: when a field loses focus, only that field is validated. When a field gains focus, its current text and tip are recorded, its text and hint colours are reset to normal, and the tip is shown. This matters because the view cannot be used until it compiles.

Today `initView` gives both `inputEditText` and `inputEditText1` a `Pub2InputView$inputOnfocusChangeListener(this)`. It is unclear where that type is meant to come from, and it probably does not compile as a source reference. The same dollar-named pattern appears in the vertical input view, the spinner view and the resume position dialog, so those need the same treatment. I will define the listener as a static nested class inside the view. It keeps the same lowercase name and the constructor that takes the owning view, so both call sites only drop the prefix. Because it is nested, it can reach the view's `tag`, `tip`, `mContext`, `checkData` and `showTipToast` without widening their visibility. An anonymous listener would also work, but one shared class keeps both fields on identical logic.

On blur the listener calls `checkData(v)` for only the field that lost focus. The vertical view's listener, by contrast, rechecks both fields. On focus it stores the field's text in `tag` and reads the `R.id.tag_tip` tag into `tip`. `initView` sets that tag only when every config string contains the divider, so a missing tag has to become an empty string rather than causing a null dereference. It then sets both text and hint colour to `R.color.text_normal` and calls `showTipToast(v)`. Tests should pin down three things: blur validates only the blurred field, focus with no tip tag gives an empty `tip`, and focus resets the colours after a failed check.